The static accessors on WeShopReceiverAddressDetailView and WeShopReceiverAddressAddView are named a, b, c, d and so on. Call sites such as the edit click listener cannot be read without jumping to each definition. Maintainers want names that say what each accessor returns, with behaviour unchanged.

The edit click listener shows the loading dialog through WeShopReceiverAddressDetailView.a(view). It builds an Intent for BaseActivity using b(view) as the context and puts c(view) in as "ReceiverInfo". It starts the activity for result 60234 through b(view), then dismisses the dialog through a(view). Those letters map to the dialog, the activity, the receiver info and the handler, but nothing at the call site says so. The save task and the alert task use the same letters, and the add view has its own a through i and m, with a overloaded three ways. That makes mistakes easy.

I rename the accessors in place to getLoadingDialog, getActivity, getReceiverInfo and getHandler, and do the same for the add view, rather than making the fields public. Renaming keeps the same static shape, so every call site changes mechanically and nothing else moves. Every caller must be updated, including the ones in other files that still need a check. A compile is the main test. After that, the edit path should still send IsModify true, action 213 and request 60234.